In the order service web page, if the user denies the camera/storage permission or backs out of the image picker, the page's file-upload request is never answered. The WebView then stays stuck and later taps on the upload field do nothing. Whenever no image is chosen, the pending upload request should be answered with an empty result so the page can retry.

Today, when permission request 100 comes back, the code opens MultiImageSelector only if PermissionUtils.verifyPermissions passes. Otherwise it shows the app-settings dialog and leaves mUploadMsg or mUploadMsgForAndroid5 holding an unanswered callback. onActivityResult handles IMAGE_STORE only when data is non-null and "select_result" is present, so a cancelled pick falls through and the callback is again never answered. The WebView's file chooser contract expects exactly one onReceiveValue call. Until that call comes, the page probably won't show the chooser again.

I'll add one helper that calls onReceiveValue(null) on whichever callback is set and then clears both fields, so a callback can never be answered twice. I'll call it in the permission-denied branch before showing the settings dialog, and in a new else-if for IMAGE_STORE, which covers null data and a missing extra. A single helper is better than scattering null-checks at each exit. The existing success path, where any exception is caught and printed, still needs a look to confirm it always answers the callback. Tests should cover three cases: denied permission answers null once, a cancelled pick answers null, and a successful pick still delivers the URI.